Several local names in GameActivity are misspelled or follow the wrong convention. `srceenW` and `srceenH` in the error and loading views are misspellings of "screen". In `openDialog`, the parameter and locals carry the `m` prefix, which is meant for member fields. This makes the code harder to read and search, and it suggests these are fields when they are not. The names should be spelled correctly and follow the usual convention: no `m` prefix on parameters or locals. Behaviour must stay exactly the same. The same cleanup is going on across the SDK's other classes.

Right now `getErrorView` and `getLoadingView` each read the display width and height into locals named `srceenW` and `srceenH`. They centre the text from those values: the left padding is half of (screen width minus text width), and the top padding is half of (screen height minus a fixed 20 or 22). `openDialog` takes its Activity as `mActivity` and builds an AlertDialog. Its message TextView is stored in `mMessageText`, and the created dialog in `mAlertDialog`. None of these are fields. The `m` prefix is our marker for member variables, so here it misleads. The "srceen" spelling makes searching for "screen" miss these lines.

The fix is a pure rename. I'll use `screenW`/`screenH`, and `activity`, `messageText` and `alertDialog` in `openDialog`. I'm not changing the centring arithmetic, the fixed 20 and 22 offsets, or the deprecated `getWidth`/`getHeight` display calls. Replacing those with `getMetrics` or a Gravity-based layout would be a behaviour change, and that belongs in its own change. Mixing it in would make this cleanup harder to review.

For edge cases, Java has to resolve every renamed name the same way it did before. `activity` in `openDialog` must not shadow any field called `activity` that the method body relies on. The anonymous click listener only calls `dialog.dismiss()` on its own parameter, so it doesn't capture the renamed variable. `openDialog` is public, but parameter names are not part of the Java signature, so callers don't change. The same kind of rename is being done elsewhere: `GameTools` parameters lose their `m` prefix, `lenth` in `ToastUtils` becomes `length`, `TAG` parameters in `KLog` become `tag`, and in `MainView` `mNRenderer` becomes `mRenderer` and `denstiy` becomes `density`. That last one is the parameter of the native `Nativeinit`. JNI binds by method name and signature, not parameter names, so that rename should be harmless, but I'll give it a quick look.

There is no new behaviour to test. The check is that the project compiles and that the error view, loading view and dialog look the same as before. If a UI test exists, I'd want it to confirm that the padding computed for a given display size is unchanged and that the dialog still shows the message and dismisses on the positive button.